When the examination details screen comes back to the foreground, it always starts playing the audio clips again. This happens even when the user had stopped playback, or when a clip had already finished. Resuming should only restart a clip that was playing or still loading when the screen went to the background. A clip the user stopped should stay stopped.

Right now onResume calls songplay() with no condition. That restarts the clip at songIndex every time the activity resumes. The comment there assumes onPause interrupted something, but often nothing was interrupted. The user may have unchecked radioPlay, and the listener then only calls mediaPlayer.reset(). Or the clip may have ended: onCompletion unchecks the button and calls nextsong(). In both cases, coming back to the screen starts audio the user never asked for. The activity has no memory of whether a clip was in progress. I'd rather keep a boolean field than ask mediaPlayer.isPlaying(). By the time onResume runs, onPause has probably already stopped or reset the player, so the player can't say whether something had been playing. A prepare that was still loading wouldn't count as playing either.

So the flag goes true right after prepareAsync() in songplay(). That covers the loading phase too. It goes false when the user stops via radioPlay and in onCompletion before nextsong(). If nextsong() starts the following clip through songplay(), the flag probably goes back to true, which keeps the whole queue resumable. onResume then calls songplay() only when the flag is set. The test should check that after stopping a clip via radioPlay and then pausing, stopping, restarting and resuming, nothing plays. The existing check that an interrupted clip resumes should still pass.